Several view-model tests each build a do-nothing TokenRepository by hand with an inline java.lang.reflect.Proxy expression. Some other tests carry their own private copy of the same helper. Test setup should get such placeholder collaborators from one shared place, so the tests stay short and consistent and a fix lands in one spot.

In this library-screen test, and in the delete-account, device-management, notifications, watch-list and watch-history tests, the TokenRepository that MyLibraryViewModel needs is built with Proxy.newProxyInstance. Its handler returns null for every call. The test never relies on it. The splash and page-content tests already wrap the same Proxy call in a private reified helper named unused. So the same idea exists in two forms, copied across files. The clean fix is to keep that reified form as a shared test utility in com.talrebex.testing and have every test import it. Keeping a private copy per class only moves the duplication around.

Behaviour should not change. The helper still returns a proxy whose handler gives null, so calls that return non-null Kotlin types would still fail if the view model ever touched tokens, just as they would today. Each affected file needs to drop its java.lang.reflect.Proxy import. I still need to check that every test module depends on the shared testing module. The existing tests passing unchanged is enough verification.